In VideoPlayActivity, the field that holds the URL passed to the video player is named playAudioUrl, even though it holds a video URL. Readers can take it for audio playback. It should be renamed so the name matches what it holds. Behaviour stays the same.

The activity reads the "audioUrl" intent extra into the private field playAudioUrl and hands it straight to initVideo. That method already names its parameter playVideoUrl, and the activity only drives a CustomGSYVideoPlayer. Apart from the extra key "audioUrl", the field name is the one place that says "audio". I'm renaming the field to playVideoUrl so it matches the parameter and what the screen actually plays. I'm leaving the extra key "audioUrl" as it is. Changing it would mean updating every caller that builds this intent, and that is a contract change rather than a local rename.

The field shares its name with the initVideo parameter afterwards. Inside initVideo the parameter shadows the field, but both hold the same value, so nothing changes. The null-when-absent behaviour described in the existing comment also carries through unchanged. I still need to check whether anything else in the class refers to playAudioUrl. No test is needed beyond the code compiling and the player receiving the same URL.